The screen tests each carry their own copies of the same small helpers. HomeTest has a private "started" check for the next screen's class and a private "press" for tapping a dialog button. ReservationTest has another "started", AccountTest uses an "opens" of its own, and OrderTest keeps its own dialog and server-posting helpers. These copies drift apart in naming and detail, and any fix has to be made several times. The wanted outcome is one shared set of these helpers for every screen test, used the same way everywhere, so the tests read alike and stay easy to maintain.

HomeTest defines a private static started(Activity, Class) that waits for the next intent with awaitStarted and asserts its component class name. It also defines press(int), which clicks a button on the latest AlertDialog and then calls idleFor(0) so that the posted click reaches its listener. ReservationTest has a near-identical started, and AccountTest calls an opens helper for the same job. ScreenTestBase.follow already does the await-and-assert step inline before opening the activity, so the logic exists in four places.

I'm lifting started into ScreenTestBase as a protected static method that also asserts the component is non-null, and rewriting follow to call it. That leaves a single definition of the class check. For dialogs I'm adding pressDialog(int) to the base class. It clicks the button on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper so the posted click is delivered, which is what press got from idleFor(0). I'm also adding dialogMessage(), which returns null when no dialog has shown. OrderTest's message() and its HTTP post/notifyPaid code move up too, so the base picks up those imports and OrderTest drops them.

HomeTest then loses both private helpers. The update-prompt test and the back-key exit test call pressDialog instead. HomeTest's private dialog() stays because those tests still read the message through shadowOf(dialog()). In AccountTest, every opens call becomes started, and its ShadowAlertDialog import goes away. I still need to check that none of the removed helpers is used anywhere else in the project. I also need to check that the main-looper idle matches idleFor(0) for the back-key test, which checks isFinishing right after the press. No new tests are needed, because the existing screen tests cover these helpers and should pass unchanged.